Several names in the sync and issue code describe the wrong thing, which makes the code easy to misuse. The issue permission filter takes a group id but calls it a user id. The photo upload and download paths call their argument a project id, but it is really a check task id. One download-log query is named as if it returns logs without a URL, when it returns the ones that have one. These should be renamed to match what they hold and return, with no change in behaviour.

In IssueManager, applyPermissionFilter takes a Long named userId, and the method's own doc comment says both callers pass a group id. Every use of that value is a hasGroupPermission call, which also points to a group. The one real user id in the method is the repairer condition, which reads LoginPrefs.getInstance().getUserId(). With the parameter called userId, a reader could think the two ids are the same, or that the LoginPrefs lookup is redundant. Renaming it groupId separates them. The status list logic stays as it is: it is still empty when the group has none of CAN_ASSIGNED, CAN_BE_ASSIGNED or AUDIT_ISSUE, and the SEE_NO_REPAIRER_TASK and CAN_BE_ASSIGNED conditions stay the same.

The photo code has the same kind of problem. PhotoUploader, PhotoDownloader and UploadAuthFailure pass a projectId, but PhotoLogManager matches it against Param1 as a check task id. On the download side it can also be -1, for the base data's house type images. I'll rename the parameter to checkTaskId all along the retry chain so that the recursive calls and the failure callback use one name. queryUrlLessDownloadLogs filters on Url1.isNotNull, so its name says the opposite of what it does. I'll rename it to describe logs that have a URL and update the comment in queryPhotoDownloadLogs that mentions it.

All of this is renaming only; no value or condition changes. Any other callers of the renamed PhotoLogManager method still need a look so they get updated too. A test should confirm that the permission filter gives the same query for a given group id as before, and that the URL query still returns only logs with a non-null Url1 for the given Param1.